The list adapters import BaseListAdapter from many different packages (adapter, adapters, app.adapter, app.ui.adapter, recycler), and this fragment also pulls navigateSafely and showToast from common. These scattered, inconsistent import paths should all point to one source so the list screens resolve and compile the same way.

Right now MelnoNoFragment imports navigateSafely and showToast from common and BaseListAdapter from recycler. Across the other adapters the same BaseListAdapter name comes from adapter, adapters, app.adapter or app.ui.adapter, depending on the file. Every adapter treats it as one base class, so the drift in where it comes from is the problem. Several files already use BaseViewHolder from com.chad.library.adapter.base.viewholder, which suggests BaseQuickAdapter from that library is the intended base.

I import BaseQuickAdapter under the alias BaseListAdapter. That way class declarations and usages keep the existing name and only the import line changes in each file. Renaming every usage would touch much more code for no gain. For this fragment I also move navigateSafely and showToast to util, which I expect is where those helpers should be imported from. I still need to check that their signatures match the calls here. The adapters that use the seller package's own BaseViewHolder need a look too, to confirm that type parameter fits BaseQuickAdapter's bounds. The main check is that the project builds and the list screens still bind and click as before.